The almoxarifado operator screen test only checks a single save on a fresh screen. It never checks what happens when the user saves a record, clicks Limpa and saves another one on the same open screen. In that flow the second save could overwrite the first, keep the old key, or fail quietly. I want the test to cover this. Both records must end up stored as separate rows, in the order they were saved. The later count and navigation checks also need to hold now that an extra row exists.

Right now `salvoEhAchadoPeloCodigoEPelaNavegacaoEAlterado` opens the screen, fills `Formidt_almoxarifado`, `Formacesso` and `Formmovimento`, and saves. It then takes the new key with `max(seq_almoxoperador)`, leaving out the fixture row 900. After that it finds the record by code, changes it, and expects two rows in total. Nothing covers a second insert after `jButtonLimpa`. That is the normal way people enter records one after another. A stale sequence value or edit state left over after clearing would go unnoticed.

So after the first save I clear the screen, type 45 in `Formidt_almoxarifado` and save again. Then I check the almoxarifado ids with `string_agg` ordered by `seq_almoxoperador`, leaving out 900, and expect exactly "44,45". That single string catches an overwrite (only "45"), a missing insert (only "44") and a wrong order. I keep `codigo` from the first save, so the find-and-change steps still act on record 44. I also focus `Formidt_almoxarifado` before typing, because the screen probably needs focus there to set up its entry state, the same way the logistica, crgoperacoes_veiculo and crgcotacao tests do it. The same pattern is being added to the other cadastro tests, so this one should match them.

The extra row changes later assertions. The total count goes from 2 to 3. For navigation, "próximo" from the first record used to be checked against the overall `max(seq_almoxoperador)`, and that may now be the fixture 900. The two records created in the test are probably adjacent, and 900 probably sits after them. So the next record after the first is the largest key other than 900, and I change that query to leave out 900. The "anterior" and "último" checks stay as they are.